The settings screen should let people move their settings between installs through a file. Exporting works, but importing doesn't: the loader that reads a picked settings file doesn't fit how the screen now tracks a pending import, or how settings parsing and comparison are exposed. Picking a file should either show the list of settings that would change, for confirmation, or show a toast. The toast should say there is nothing to change, the file is too new, the file isn't valid, or it couldn't be read. Without this, settings can't be restored from a saved file.

SettingsFileLoader is a KindedNode whose invoke reads the picked Uri on Dispatchers.IO. Parsing, toasts and the progress update stay on the caller's context. It parses through SettingsDefinitions.parse and diffs the stored AppSettings against the file's settings with SettingsDefinitions.diff. It then builds a SettingsImport and publishes it into a StateHolder. Failures are mapped to a toast: a SettingsFileException picks "too new" or "not valid" from its tooNew flag, and anything else gives "read failed".

The new settings-file rows create the loader with a Compose MutableState<SettingsImport> as the pending slot and launch invoke on the main dispatcher in the app scope. So the loader's progress parameter has to become that MutableState rather than StateHolder. SettingsDefinitions now describes the comparison as collectChanges next to exportSettings. So I'm switching the calls to importSettings and collectChanges, and the failure check to ImportException, which probably still carries tooNew. I still need to confirm that those two names, and the pair shape that importSettings returns, exist as I expect. I considered leaving the old names and adding aliases in SettingsDefinitions. That would keep two spellings of the same operations, so I'd rather follow the new names here.

The Context parameter becomes appContext, and the file gets a suppression for CONFLICTING_INHERITED_JVM_DECLARATIONS. The likely cause is a clash between a property named context and something KindedNode inherits or generates at the JVM level. I'm not certain of the exact source, so it still needs a look. The Java caller passes arguments by position, so the rename doesn't affect it.

The behaviour must stay as it is. Only the read is on IO. An empty changes list gives the "nothing to change" toast. An ImportException with tooNew set gives "too new", and without it gives "not valid". Any other throwable, including FileNotFoundException from readText when the resolver returns null, gives "read failed". Tests should pin each of those toast outcomes. They should also check that a file with real differences publishes a SettingsImport into the state, carrying the file's version object, its package string and a non-empty changes list.